The refresh action in the campos list no longer lines up with the state and group models it reads from, so the cloud sync it starts cannot use them as they are now. Refresh should again upload the user's current positions and groups, read when the sync launches.

Today launchRefresh switches to Dispatchers.IO and calls syncCampos with stateModel.camposList() and groupModel.groupList(), plus the user. Other files around CamposStateModel and GroupModel are being reworked, including a new restore path that calls updateCampo, renameGroup and the reload methods. So these two accessors probably no longer fit what the models offer. I'll read the lists through queryCampos() and getAllGroups() instead. I'll keep the call inside withContext so the read still happens off the main thread at launch time, not when the click is built. The isAuthenticated import also moves to a UserJsonKt-qualified path. That form is unusual, and I still need to check that it resolves to the same extension on User.

The flow around the call stays the same. The indicator is hidden only after the IO work returns, and if syncCampos throws it stays visible. A test should check that refresh hands syncCampos whatever the models return at launch, including edits made after the click was built. It should also check that a throwing sync leaves the indicator showing.